On the BLE setup screen, the "connecting" wait dialog cannot be dismissed. If no module answers the search, the user is stuck behind it and can't leave. There is a second problem. When location is off, the user turns it on from the settings the location prompt opens and then comes back, but the search never starts. Back should close the wait, and returning with location on should begin the search.

The progress dialog is created with setCancelable(false). The only place it gets dismissed is the answer handler, so the dialog stays up until a module replies. If no module ever advertises, the Back key does nothing and the screen is locked. Making the dialog cancelable fixes that. Back then just hides the wait. Any in-flight linkClient search probably keeps running, which I should look at, but it's acceptable for now.

The location case is separate. When location is off, a dialog sends the user to system settings. Coming back re-runs the lifecycle, but nothing starts the search. I'll put the check in onRestart rather than onResume. onRestart only fires when the activity returns from being stopped, so it won't double-start on first launch. The check is: bluetoothReady, and not yet locationReady, and WifiAdmin.isLocationEnabled(this) now true. When it passes, I set locationReady, call linkClient.connect(), and show the dialog. Setting the flag keeps later restarts from reconnecting.

Tests should cover two things. Back on the showing dialog hides it. A pause/stop, then location enabled, then restart/resume, leads to a connection.